Logging in sends the username and password as query parameters in the request URL. That puts the password into URLs and into the server's logs. Credentials should travel in the request body instead, and login should still work. A failed login currently gives the user no feedback, so it should also show a message asking them to try again.

Right now `send` in `VolleyRequests` turns every name/value pair into a query parameter on the getLiveData.php URL, and `checkLogin` passes "user" and "pass" that way. Its error listener is `nothingToUndo`, and a `JSONException` only prints a stack trace, so the user is told nothing when login fails. I'll give `send` a second array for body pairs and override `getParams` on the `StringRequest` to return them. The existing signature will delegate with an empty body, so every other caller keeps its current URL-only behaviour. `checkLogin` then passes an empty URL array and puts user and pass in the body. Both failure paths will show a "Login failed, please try again" toast. `getParams` only takes effect for POST-style requests, so I still need to check that the request method is POST.

The login test has to pin down that the password never appears in a URL. I'll register a request event listener on `AppController.getInstance().getRequestQueue()` and collect each request's URL. Then I'll assert the list is non-empty, so the check can't pass vacuously, and that no URL contains "admin123". The existing checks stay: the dashboard opens and the password is remembered.